On the encourage-gold list, a failed "load more" (the server reports a failed result, or the request errors out) still leaves the page counter moved forward. The next load-more then asks for the page after the one that failed, so records are silently skipped. Claiming gold has a related problem. If the list is refreshed or reloaded while a claim is in flight, the success response marks whatever item now sits at the old position as claimed, or crashes if that position no longer exists. A failed load-more should be retryable without losing a page, and a claim should only ever mark the record that was actually claimed.

In `loadData`, both callbacks call `applyRefreshMode` to end the refresh indicator. The success callback does this before checking `isSuccessResult`, and the error callback does it before `super.onError`. Neither one touches `pageIndex`. I expect `pageIndex` is advanced when a LoadMore request is built, though I still need to confirm where and when that happens. Assuming it is, a LoadMore that fails leaves the counter one page ahead. My fix is to decrement `pageIndex` in both failure paths, but only when `mode == RefreshMode.LoadMore`. A refresh probably resets the counter itself, so it should not be rolled back. The other option is to advance the counter only on success. That would mean moving the increment, and this code reads the counter at request time, so I prefer the local rollback. It also keeps the existing indicator handling unchanged.

In `receiveGold`, the current code looks up `getAdapter().getData().get(position)` twice: once for the request and again in `onNext`. A refresh in between swaps the list, so the second lookup can hit a different record or go out of range. I'll capture the `EncourageGoldBean` once at claim time and call `setGate(true)` on that object. Then I find its current index with `indexOf` and call `notifyItemChanged` only when the index is `>= 0`. I need to check whether `EncourageGoldBean` overrides `equals`. If it compares by value, `indexOf` could match an equal record in a new list, which is probably still correct. If the list was fully replaced, the flag lands on a stale object and no row updates, but the next load should reflect the server state.

Tests should check three things. After a failed LoadMore, whether a failed result or an error, the retry requests the same page. A failed refresh leaves `pageIndex` alone. A successful claim after the list is replaced does not flag a different row and does not throw.